The app cannot read back the current service's latest read issues that the catalogue update stores from user/getlatestreadissues. Screens that show recently read issues need that list from local storage, in the same record form the update wrote, filtered to the current service. With no current service or no database, they should get an empty list.

The service repository can already tell which service is current, through getCurrentService. It has no way to return the recent-orders data that the catalogue update writes into my_library_recent_orders. I will add a method on the repository that returns a list of app.catalog3.IssueRecord. It queries the CID, issue_date, width and height columns with service_id bound to the current service's serviceId. I fill each record the way the update wrote it. The service id goes into timestamp, CID into expungeId, issue_date as epoch millis into activatedDate, and width and height into issueVersion and layoutVersion. The reason for that field pairing is unclear, but I mirror it so the data reads back the same way it was written. Using a fresh local query costs no network call.

For edge cases, a null current service or a null database returns an empty list rather than null. The cursor is closed in a finally block. Tests should check that rows belonging to other services are excluded, that each field maps as described, and that the empty-list cases hold. Callers in other files still need a look.